The three sign-page wrappers (credit sign, sign-only and AP sign) do the same jobs through the shared sign helper: reading the trade number pair, picking the default asset, keeping the selection after a refresh, writing a new choice back into the response, and building the result page bean. Each wrapper calls these by a different name, so readers can't tell they are the same, and changes drift apart. Loading is also hidden in several different ways. I want one shared set of helper names and one way to hide loading, used the same way by every wrapper, with no change in behaviour.

In the credit sign wrapper, tradeNo comes from the second value of CJSignHelper.getTradeNoPair(outerPayBean). The verify flow reads the same pair as a log key and value. A new asset choice goes through CJSignHelper.selectAsset. The first page build calls getDefaultAsset. A refresh calls updateAsset to carry the selection over. The complete page is fed by buildResultPageBean. Loading is hidden through the wrapper's own loading instance. Inside the confirm callback that means reaching back with signStdWrapper.loading.hideLoading().

The sign-only and AP wrappers do the same things under other names: syncSelectedAsset and applySignInfo, getTradeNo, getSignInfo and updateSignInfo, updateSelectedAsset, toResultPageBean and buildResultBean. The retain process also uses getCommonParams and getSignExtraParams. These names are probably leftovers from each wrapper being written on its own. Nothing in the wrappers suggests the helpers really differ.

I'll settle on one name per operation and move all three wrappers to it. getSignParamPair covers the trade-number pair. findChosenAssetInfo gives the initial selection, and findMatchingAssetInfo keeps the selection across a refresh. markChosenAsset writes a choice into the stored response, and toSignResultPageBean builds the complete-page bean. The retain process gets buildCommonParams and buildSignParams. I could leave the old names in place as aliases to keep callers compiling. I won't, because then the helper would keep two vocabularies and the drift would come back. Renaming every caller together is cleaner, but the helper itself and any callers I haven't touched still need a look so nothing is left on an old name.

For loading, each wrapper calls hideLoading on an instance today. The confirm callback in the credit wrapper has to go through signStdWrapper just to reach it. I'll hide through CJSignLoading.hideLoading() instead, so any callback can do it without holding the wrapper. The AP wrapper still shows loading through its instance, now called as showLoading(true), and the sign-only wrapper still sets sdkShowInfo on its instance. So the instance stays, and only hiding becomes shared. I need to confirm that the static hide dismisses the same dialog the instance showed. I also need to confirm it does nothing when no loading is up. That can happen in the query callbacks, which hide only when showLoading is true, and in the bind-card paths, which hide only when needLoading is set.

Behaviour has to stay exactly the same. The first value of getSignParamPair must still be the log key and the second the trade number, because tradeNo and the verify log params in both the credit and AP wrappers depend on that order. A null signInfoResponse still skips the init branch and the refresh branch, since those calls stay behind safe calls. The pay result code mapping in the confirm success path doesn't change. The query flows keep the same order: they hide loading first, then handle the OK response or show the error.

Tests should pin down a few things. In each wrapper, tradeNo equals the second value of the pair, and the verify log params use the pair's key and value. The initial selection is the default asset from the response. After a full query refresh, the previously chosen asset is found again in the new response. Choosing an asset updates both pageState and the stored response. The complete page gets the bean built from the confirm response. Loading is dismissed after query success, query failure, confirm success, confirm failure, a bind-card entrance result, and a missing bind-card service.